The sniff audio screen no longer matches the shared adapter click-listener and storage-path helpers that other screens use. Its item-click lambda expects the old (view, item, position) order, and its audio download path relies on a root-path accessor that is being retired. It should compile against the current APIs and still save audio under the app folder's audio directory.

Right now the audio fragment wires `adapter.setOnItemClickListener` with a lambda taking (view, item, position), passing `item` straight to `showLinkDialog`. It also builds the Aria download path from `StoragePaths.getRootPath()`. The listener contract now delivers (view, position, item), with the item probably typed loosely. So I reorder the parameters and cast the item to `HashMap<String, Object>` before handing it to `showLinkDialog`. For the path I switch to `StoragePaths.rootDir()`, which the image fragment and download menu listener also use. The rest of the path, app name, "音频" folder and the "Audio-HH-mm-ss.mp3" name, stays unchanged.

I mirror the image sniff fragment exactly, not introducing a typed listener here, so both fragments stay consistent. The cast is unchecked. It holds as long as the adapter's list holds HashMaps, which `listmap` does. Any other callers of `getRootPath` still need a look. A test should confirm that tapping an item opens the link dialog for the right position and that downloads land under the root directory's audio folder.